The video recording screen is hard to maintain because many names do not say what they do. Some callbacks are named after what looks like an internal detail, and one autofocus callback has a name unrelated to focusing. The touch and zoom state fields have names that do not match what they hold. The screen also still uses the older field and method names of the shared one-button dialog and the camera-switch click guard, which are being renamed across the app. The screen should compile against the renamed APIs and read clearly, with its behaviour unchanged.

Today the activity shows a time-limit dialog when `diff` falls in the window from 10560 up to, but not including, 10590, and only if `timeLimitDialog` is still null. It builds a `OneButtonDialog` through `setup`, passing a `ClearOCallback` that probably nulls the dialog reference on dismiss. It then fills in `content`, `confirmTextColor` and `callback`, the last one a `NoOpCallback`. Autofocus goes through `camera.autoFocus(new ExtraAskView(this))`, a name that is unclear and says nothing about focusing. The camera-switch button goes through a `ClickDebouncer` with a 1500 ms window, called via `trigger()`.

The shared dialogs and helpers are being moved to one consistent vocabulary: `setupParams`, `message`, `confirmColor`. The account balance and main creation screens are moving to it for their dialogs as well. This screen has to follow too, or it stops compiling. For `OneButtonDialog` in particular I'll set the confirm action through `listener`. I need to check that field name against the dialog class itself, because the confirm-cancel dialogs used elsewhere still take `callback`. I could keep the old names alive as aliases in the dialog classes, but that would leave two vocabularies side by side, which is what this work is meant to end.

The callback classes get names that describe their role. The dismiss handler becomes a time-limit-dialog dismiss callback, and the autofocus handler becomes a no-op autofocus callback, which is probably all it does: it ignores the focus result. I should open both classes before renaming, to make sure that is really their whole job, because a misleading new name would be worse than an opaque old one. The click guard becomes a throttled click listener with `dispatchClick()`. I'll keep the field name `clickDebouncer` so the null check and the click switch stay as they are.

The zoom and focus fields are the riskiest part. The current names (`currentFocusCount`, `zoomFirstFlag`, `lastZoomDistance`, `initialZoomDistance`, `startX`/`startY`, `easeX`/`easeY`, `zoomTotalDistance`) do not match how they seem to be used. The first two are longs, most likely timestamps for touch-down and the last zoom. The four floats are most likely the two pointer positions. `lastZoomDistance` and `zoomTotalDistance` look like they hold the focus point's X and Y. Before renaming I'll read every use in this file and in `ZoomFocusTouchListener`, which probably reaches these public fields directly. Each new name has to reflect the actual read and write, and I'll keep every type as it is: long, long, float, double, double, then floats. `zoomDistance` keeps its name. I also want all the fields to keep their initial values, so the declaration order is cosmetic only.

Everything else that refers to the old names has to change in the same pass. That means the callback classes in the video callbacks package, the click-guard class, `OneButtonDialog`'s fields and setup method, and any other screens that use them. Since these are public fields, a search over the whole project is needed, not just this package.

Testing should pin down that nothing in behaviour moves. The time-limit dialog appears once inside the same `diff` window, carries the same title, message, button text and green confirm color, and releases its reference on dismiss so it can show again later. Autofocus still runs without crashing and still logs errors through the existing catch. Camera switching still ignores repeated taps within 1500 ms. Pinch-zoom and tap-to-focus behave exactly as before on a device.